Several methods in Util assign a computed value to a local variable only to return it on the next line. This adds noise that static analysis flags and readers must skip. The returned values and behaviour should stay exactly the same, with the pattern cleaned up.

Two places in Util do this. In propertiesToString, a String is built from getPropertiesBytes with the "UTF8" charset, stored in s, and returned. In the method that reads characters into a StringBuilder, retStr is declared null at the top of the try block, assigned txt.toString(), and returned. Neither variable is used anywhere else. Returning the expression directly and dropping the retStr declaration reads more cleanly. The values are the same. In the second method the return still sits inside the try, so the finally block that closes the stream and waits for the process still runs after txt.toString() is evaluated. The UnsupportedEncodingException path for "UTF8" also stays the same.

FileUtil, PropertiesFileSafeAccess and DateUtil have the same habit, so I am cleaning those up together for consistency. I am not refactoring anything beyond the temporaries, such as the tempInt and txt setup, so the change stays easy to review. No new test is needed. Existing tests of propertiesToString and the stream-reading method should pass unchanged, with the same output and exceptions.